The RecyclerView adapters and view bindings in the swipe-down search module mark nullability with annotations that have unclear names. They come from odd packages such as b.d0_2, b.f0_2, annotations.NeverNull and annotations.NonNullValue. Readers can't tell what these mean, and Android tooling and lint probably don't recognize them. The code should use the standard AndroidX nullability annotations everywhere, so that the contracts are readable and tools can check them.

TabAdapter currently imports b.d0_2 and puts @d0_2 on the holder parameter of onBindViewHolder, on the parent parameter and return value of onCreateViewHolder, and on the itemView parameter of the TabViewHolder constructor. These positions line up with where RecyclerView's own API declares non-null, so d0_2 is clearly meant as "non-null." The name says nothing, though, and lint probably ignores it. The sibling adapters carry the same problem. CouponAdapter and CommonAdapter use d0_2, RingToneAdapter uses NeverNull, and AutoAdapter uses NonNullValue. The generated binding classes use d0_2 for non-null and f0_2 for the nullable parent parameter in inflate.

I'm swapping each of these for androidx.annotation.NonNull, and f0_2 for androidx.annotation.Nullable. That matches the framework signatures being overridden, so it keeps overrides consistent instead of piling up one more custom alias. It only changes annotations, so runtime behavior stays as it is. After this, the old b and annotations packages may have no users left, and that still needs a check before anything is deleted. I also need to confirm that the androidx.annotation dependency resolves. The main test is that the module compiles and lint sees the nullability contracts; no behavioral test applies.